In the chat translation list, taps are handled by several separate listener objects that pass the adapter bare codes (2 for system rows, 3 and 4 for user rows) and a stored position. Whatever screen hosts the list has to decode those codes to work out which text was meant. It should instead be told directly. A row tap should deliver the row's text: the original, then the translation. A play-button tap should deliver the text to speak plus the button that was pressed. The adapter must also build against the row holder now that the holder is typed by data and binding.

Today `onBindViewHolder` gives each row an `ItemClickListener` built from the adapter, the position and the item. System rows (types 0 and 2) get a `SubitemClickListener` on the content horn and a `ClickHandler2` on the translation horn, both carrying the number 2. User rows get an `ActionClickListener` with 3 and a `ClickActionListener3` with 4. The text goes through the binding variables `contentText` and `translationText`. The horns, `ivVoiceContent` and `ivVoiceTranslate`, get their animation frames as a `List` assigned to `drawableArr`. The meaning of each number lives somewhere else, and the row listener also keeps a position that can go stale once the list shifts.

The need is to hand the host plain data. I will replace every listener class with a lambda that captures `info`. The row lambda reports text through `onTextClick`, and each horn lambda reports text and player view through `onAudioClick`. These are nullable callbacks on the adapter, and I still need to check how they are declared and wired where the adapter is created. Capturing `info` drops the need for position and for the codes. Each horn already knows which field it speaks and which view it animates. Keeping the classes and just changing their arguments would leave the per-type split in place for no gain.

Some edge cases need care. For the row text, I take `content` and `translation`, drop nulls and empty strings, and join what remains with a newline. If nothing remains, no callback fires. For a horn, a null field means no call, but an empty string is still passed on. That matches today's visibility rules, where type 0 hides the system horns when there is no translation, type 2 always hides them, and user horns hide when the translation is null or empty. A user row shows "..." while `translation` is null. The click lambdas read `info.translation`, not the label, so that placeholder is never sent anywhere. A null list or null entry still binds nothing, including the row listener, as the existing comment says.

The bindings are now set through the views rather than the variables. I will write `contentView.text` and `translationView.text`, and take `voiceContentPlayer` and `voiceTranslatePlayer` from the binding. I still need to confirm that both row layouts expose views under those ids. The player's frame setter now takes an `IntArray` through `setDrawableArr`, so `systemHornIcons` and `userHornIcons` convert with `toIntArray()`. That probably assumes they hold resource ints, which I should check. Each bind still sets the frames for both players.

`BindingViewHolder` now takes a data type and a binding type. Since `onCreateViewHolder` returns one holder for two different inflated bindings, inference has nothing to lock onto. I will state `BindingViewHolder<Any, ViewDataBinding>` at both creation sites and import `ViewDataBinding`. The voice follow-reading screen's `convert` must also cast its holder to `BindingViewHolder<DictWord, ItemLayoutVoiceFollowReadingBinding>` before handing it to its click actions. Any other user of the holder probably needs the same treatment.

A test should bind a content-only row, a translation-only row, a row with both, and a row with both empty. It should check that the row tap delivers the content, the translation, the two joined by a newline, and nothing, in that order. It should tap each horn on a system row and a user row and confirm the matching text and the exact player view arrive. For a user row with a null translation, it should show "..." and produce no translation audio call. It should also confirm type 2 keeps both horns hidden.